Every "salva" test for the CGS registration screens repeats the same steps: open the screen in insert mode, fill the fields, trigger save, wait for the expected row in the database, and dispose the screen on the EDT. We want that sequence written once, so each test states only its field entries and expected SQL result.

Today the CGS0508 salva test calls abreIncluindo with the screen's class name. It then fills the entity navigator and the consumer and value fields, calls aciona with "salvarAction", and polls with esperaValorSql for "58000" on the Ab39 query. A try/finally makes sure emEdt(tela::dispose) runs. Apart from the field entries, this is the same as the other CGS tests. That repetition makes the tests noisy, and it is easy to forget the finally in a new test.

I want a shared salvaNovo helper in the test base. It takes the class name, a typed callback that gets the opened screen and does the field entries, the expected value and the SQL. It owns opening, saving, waiting and disposing. A lambda fits better than a template method because each test differs only in its field setup. The helper must keep the dispose in a finally, so a failed wait or exception still closes the window. The callback type needs to allow checked exceptions, since the test methods throw Exception. Each CGS test class then changes the same way. The tests themselves should still pin down the same stored value and query as before.